The app keeps the user's registered products in its own bean type, while the newer device-list endpoint returns the device bean from the BLE library. The two don't line up, so the list the backend sends cannot be stored as the user's registered products without copying fields by hand. Registered products should use the library's device bean everywhere: in the login result, in UserManager, and in every place that looks a product up by MAC. Looking up by MAC, resolving a product label and listing registered bear devices on the radar screen should all keep working.

getProductLabelByMac walks UserManager's registered-product list as UserRegisterProductBean entries. For the first one whose MAC matches case-insensitively, it returns the name saved in SPrefUtil under "mac:" plus the lower-cased MAC if one exists. Otherwise it returns getProductLabel. The list is being retyped to ProductDeviceListBean throughout: UserResultBean's field and accessors, RadarSearchActivity, and UserManager. This method has to follow. The new bean has no product label, so the fallback becomes getProductId, the same mapping RadarSearchActivity uses for setProductLabel. I still need to confirm that productId holds what callers expect from a "label". The SPref override, the null and empty guard and the case-insensitive match stay as they are.

I could keep UserRegisterProductBean and convert the library beans into it at the boundary. That leaves two parallel types for one concept and a copy step that drifts. The tests already hand the beans from getProductDeviceDetailListNew straight to UserManager.setUserRegisterProduct, so a single type is the cleaner route.

The shared queue item is also changing, probably so its device and callback getters return broader types than this class's BleDevice, BleReadCallback2 and BleWriteCallback. The dispatch that pops the next item off txQueue then no longer compiles without casts. The casts are sound because only enqueueRead and enqueueWrite put items on the queue, and both store this library's device and callbacks. I'll leave a comment saying so, so nobody enqueues a foreign type later and hits a ClassCastException. I should check that no other path adds to txQueue. Read-before-write precedence, lastTxTime and the delay argument are unchanged.

Every other caller of getUserRegisterProduct and of the old bean's getters (getDeviceType, getProductLabel) needs the same update. Tests should pin down four things: a list stored from the device-list response is found by MAC regardless of case; getProductLabelByMac prefers a saved SPref name over productId and otherwise returns productId; an unknown MAC still falls through; and a queued read and a queued write each reach the right job with their callbacks intact.